Several problems on the search results screen. Header rows for related items change or go blank when a new search starts, and loading more pages adds extra related items to them. Repeated searches leave old list dividers behind. The shared-element animation into the detail page never plays. Worst, a like that was still running when the app was killed, or one that failed with an error, can block liking that live for good. Likes should always be retried after a restart or failure, and confirmed likes should update the row. The list should stay consistent across searches.

I'll start with liking, since users can't fix it themselves. `do.zan()` writes `PrefKeys.LIVE_ZAN_PREFIX + idString` = 1 with `commit()` before starting the thread, and returns early whenever it reads 1. The thread resets the flag to 0 only after `likeLiveZan` returns. If that call throws, the reset never runs. If the process dies mid-request, the stored 1 survives the restart. Either way every later tap on that live is silently ignored.

I'll move the reset into a `finally` around the request. The stored flag alone can't tell "running now" from "left over from a dead process", so I'll add a process-wide set of ids whose requests this process started. The early return then needs both the flag and membership in that set. The set lives in the companion so all instances share it. It is wrapped with `Collections.synchronizedSet` because worker threads remove from it. I add the id before writing the flag and remove it in the same `finally`. I'm keeping the preference write rather than dropping it, because other code may probably read that key; that still needs a look. The Handler callback also gains a 201 case that refreshes the given row, or the whole list when there's no position. That matches codes 2 and 3. The sender of 201 is probably in the like result handling, and I need to check that it passes the position the same way.

The header problem is about a shared reference. The first-page search calls `relatedList.clear()` and then lets the parser fill it. But header rows already on screen hold that same list, so they empty and refill under the adapter. Assigning a fresh `ArrayList` leaves the displayed rows on the old list until the new results replace them. The load-more path passes `relatedList` to `parseSearchLivePosts` too, so page two and later append into the live header. Passing a throwaway list there is right, since only the first page should define related nodes. `loadRegions` has the same clear-a-shared-list problem, so it gets a new list as well.

The decoration cleanup loop is simply wrong. With `dc` decorations it runs `dc - 1` times and removes at index `i`. Each removal shifts the remaining ones down, so it skips entries and always leaves at least one behind, and dividers pile up. Removing at index 0, `dc` times, clears them all.

For the transition, `makeSceneTransitionAnimation` is called and its result thrown away, then `startActivityForResult(detailIntent, 2015)` runs without options. I'll keep the result and pass `options.toBundle()`. The pre-Lollipop branch and the null-view early return stay as they are. In the 603 branch, jumping straight to an info node, I'll also call `notifyDataSetChanged()` on the live adapter so the list matches the data it was just given.

Tests should cover these cases. A stored flag of 1 with an empty running set must let a tap through. A `likeLiveZan` that throws must leave the flag at 0 and the id out of the set. A second tap while a request is truly running must still return early. After a new search, the previously bound header list must be unchanged. Loading page two must not grow `relatedList`. After the decoration cleanup, the item decoration count must be zero. The detail launch must receive a non-null options bundle on Lollipop and later.